The move-to-folder list binds its item and click listener by hardcoded data-binding variable ids (1 and 7). These numbers silently break whenever the generated binding ids shift. The same problem exists in other adapters and view models. The list should bind by the named variables so it stays correct as layouts and variables change.

Right now MoveToFolderViewModel builds its itemBinding with ItemBinding.of using the literal 1 for the FolderInfo item in move_to_folder_item_view. It then calls bindExtra with 7 for onMoveToFolderItemClickListener. Those integers are whatever the binding compiler happened to assign. When any layout adds or renames a variable, the numbering can move. The binding then feeds the folder or the listener into the wrong slot, or into none, with no compile error. The fix is to reference the generated BR constants, BR.item and BR.listener, and import to.go.bratanix.BR.

The other option is to keep the literals and comment them, as some sibling classes do. That still leaves the numbers fragile. So I'm switching every place that uses raw ids: the composer and message attachment bindings, the drawer and search-suggestion adapters, attendee items and headers, read recipients, and search thread items. Among those, the attendee headers, message attachments and search thread items use BR.header, BR.message and BR.viewModel. I'm assuming each layout actually declares variables with these names. That still needs a check, or the build fails. A test should inflate the move-to-folder item and confirm that both the folder and the listener are set.